The hot study (essay) list shows only its first page of 20 essays. Tapping the "load more" footer at the bottom does nothing, so older essays can never be reached. The hot needs list already pages correctly when its footer is tapped, and the study list should behave the same way: tapping the footer loads the next page and adds it below the rows already shown. A test should also protect this behaviour so the study list cannot quietly lose paging again.

StudyListActivity sets up its CustomListView in the usual way. It creates an EssayAdapter over the list, sets it as the adapter, and registers the activity as the refresh listener and the item-click listener. It never registers itself as the load listener. The activity already implements the CustomListView listener interface, so the load callback probably exists, but the footer has nobody to call. I think that is why tapping it does nothing. Adding a setOnLoadListener(this) call next to the refresh registration should fix it. I still need to check that the activity's load callback really requests the next page and appends the results rather than replacing them.

The existing test, hotListLoadsTheNextPage, only covers NeedListActivity. It creates 21 needs, waits until the list shows 20 rows, clicks the footer's first child, and waits until there are more than 20 rows. I plan to extend that test rather than write a second one. Each pass of the loop will also create one essay through ContentController.addEssay, with a score argument of 0 and no pictures, and will wait until both the need and the essay are done. Then the same steps run for both activity classes in a loop over Arrays.asList. This keeps the seeding in one place and states the rule once: every hot list holds exactly one page of 20 rows and grows past 20 when the footer is tapped.

Both activities use R.id.clvHotArticleBase for their list, which makes the shared loop possible. Creating 21 items makes sure a second page exists. The check for exactly 20 rows first confirms the page size before the click.